The purchase callbacks in the Unity billing proxy use cryptic parameter names (pID, uqtt, ptime, test, t), and the observer interface they implement calls the second argument "category" even though it is a quantity. Anyone reading or wiring up these callbacks has to guess what each value means. The names should say what each value is, and they should match across the interface and its implementations.

The proxy implements inAppBillingLibrary.ObserverListener with purchased, cancelled and refunded. Its parameters are named pID, uqtt, ptime, and either test or t. The interface declares productId, category, purchaseTime and developerPayload. So the two sides disagree, and "category" is wrong for an int that holds the purchase quantity. The behaviour is fine: purchased sends the original JSON and then "null," + id + ",android," + signature to the game object, and every path with a non-null mInstance clears the user transaction key. Only the names are the problem.

I'll rename the proxy's parameters to productId, quantity, purchaseTime and developerPayload. I'll also update the Javadoc example that still says pID. In the interface I'll change category to quantity. Nearby, the local mAllOwnedSkus in the consume loop uses the m-prefix that marks fields, so I'll rename it allOwnedSkus. Java parameter names don't affect signatures, so nothing breaks and the messages sent to Unity are unchanged. Other implementers of ObserverListener probably need a quick look so their names stay consistent. No new test is needed beyond confirming the build compiles and the message strings stay the same.